In the option selector menu, only the two existing navigation keys move the highlight up and down. Players who use the numeric keypad's 2 and 8 keys expect to navigate the list too, with the same wrap-around at both ends. Right now those presses do nothing.

Today `handleKey` in `OptionSelector` handles keys itself only when the level screen is not shown or `GameView.gameLogic.getCurrentPage()` is not 3. In that case key 85 moves the selection up and jumps to the last row when row 0 is selected. Key 87 moves it down and jumps to row 0 from the last row. Every other key is dropped in that branch. Keys 50 and 56, the keypad 2 and 8 codes, fall into the drop path, so keypad navigation never works here.

The simplest fix is to add 50 as a fall-through case beside 85 and 56 beside 87. That way they share the same wrap logic and the two behaviours cannot drift apart. Mapping the keys in some earlier layer would also work, but it could affect other screens that probably treat 50 and 56 differently, so I keep the change local. The comment above the switch needs updating to match. The branch where every key goes to the base class while page 3 is active stays as it is. A test should check that 50 from row 0 lands on the last row, 56 from the last row lands on row 0, and that both move one step in the middle of the list.